Gift tests never cover a gift submitted with the remark left empty. We need to confirm that such a gift still succeeds and that its record detail then shows an empty remark. Otherwise a placeholder, a stale value or a crash could slip in unnoticed.

The existing gift tests in GiftJobsTest go through GbtqActivity. They fill the phone field, pick product and quantity, and submit. The test after this point checks the refusals: missing phone, product or name, a bad phone, and too much. None of them leaves the remark blank and then reads the saved record back. The gap is whether an unset remark reaches the record detail as an empty string. It could also show up as "null", a default label, or text left over from another record.

I'll add a test that uses a fresh phone number, 13912340005. It submits with the remark untouched and expects the "赠送成功" toast. It then opens ZsRecordActivity with type 1, taps row 0 and follows through to ZsRecordDetailActivity. There it asserts that tv_remark is exactly "". That assumes the newest gift sits in row 0, which I still need to check against how the fake backend orders records. Using end-to-end navigation instead of inspecting the stored model keeps the check on what the user actually sees.